Rejected input in the two-field prefix/suffix dialog should keep the dialog open. Today the dialog closes on OK even when its confirm handler returns false to say the input was not accepted. The user loses what they typed and gets no chance to fix it. The dialog should close only when the input is accepted. Separately, there should be coverage that switching off one option on the second config screen stops the second service only once no other option there is still on.

TwoInputDialog extends AlertDialog.Builder and registers itself as the listener for both buttons through setPositiveButton and setNegativeButton. Its onClick probably calls onConfirm and then uses dismissDialog depending on the result. The trouble is that buttons installed through the builder always dismiss the AlertDialog after calling the listener. So whatever onConfirm returns, pressing OK closes the dialog, and the "return false to stay open" contract does nothing.

I see two ways to handle this: an OnShowListener on a created dialog, or overriding show() on the builder. I prefer overriding show() on the builder. I call super.show() to get the live AlertDialog, then replace the positive button's View.OnClickListener with one that forwards to TwoInputDialog.this.onClick(dialog, BUTTON_POSITIVE). That keeps all the decision logic in the existing onClick, so dismissal happens only when it asks for it. It also needs the android.view.View import. Cancel keeps the builder's auto-dismiss, which is what cancel should do. One gap needs a look: any caller that uses create() instead of show() still gets the old auto-dismissing OK.

For tests, the existing flow already makes an accepted entry, so I add an assertion that the dialog is no longer showing. Then I show a subclass whose onConfirm returns false, click OK, idle the looper, and assert it is still showing. I also want to pin down how the two config screens stop their services. Turning off the app-list options must not stop anything while the main options are on. With the shake option on, turning off key_showtime_on2 must still not stop anything. Turning shake off then stops ShowTimeService2 exactly once, with no further stop requests.